Importing time series from a database fails when the time column holds text. The text is parsed with the wrong date pattern: the one configured for the next column, not the one on its own dateTimeColumn. A single-value series also breaks storage, because it is written as a constant row with no blob bytes. Both cases should import cleanly.

In GeneralDatabaseParser.getTime, the date-time branch passes formats[sqlDateTimeColumnIndex] to the per-column getTime. The SQL column index is 1-based, as JDBC is, so the lookup is probably off by one. A text column then gets the pattern of the column after it, or no pattern at all. I will index with sqlDateTimeColumnIndex - 1. That keeps the array 0-based and leaves JDBC column numbering alone. I still need to check how formats is filled so that position 0 really belongs to the first result column. The date-only and time-only branches throw UnsupportedOperationException and stay as they are.

Once parsing works, a series with one value is stored as a constant, so TimeSeriesTable ends up with null packedBytes. updateBlobWithBytes is passed the null, but packedBytes.length then throws. I will write 0 for the blob size when there are no bytes. Marking it as constant is already handled by constantFlagColumn. The test should start a Postgres server with a VARCHAR time 'dd-MM-yyyy HH:mm' and one row. It should expect beginTime 2026-01-10 02:00 and maxValue 7.5 in the TimeSeries table.